The tests for the business side of the app only cover the happy path. Nothing checks where the back key leads after loading an offer, renewing one, or opening a screen from the business profile. Nothing checks what the profile does when the server does not answer, either when the figures load or when a new photo is uploaded. These are the places where users get stuck, see stale data or lose photos. The tests should confirm that back always leads to the expected screen and that a missing reply leaves the profile usable and its saved photos unchanged.

Right now the business tests load an offer, wait for the "Offerta caricata con successo!" message, and then start the home screen from scratch. They do the same after the renewal message. They never press back on the screen they were on. In the profile navigation loop they click each button, follow the new activity and compare only its class. The profile test only runs against a working backend. So nothing would catch a back key that closes the app or reopens the wrong screen. Nothing would catch a profile that breaks when profilo_azienda.php or upload_foto.php sends no reply. The other test classes are getting the same kind of checks (back behaviour, and injected failures through App.guasto), so this class should match them.

For navigation, after each success message I press back on the current activity with App.indietro and assert that it yields "[HomeActivity]". The result is probably the list of screens that come up. In the profile loop I keep the followed activity in a local variable, still assert its class, and then assert that back from it returns "[ProfiloAziendaActivity]". Checking the result of the back press is better than checking isFinishing. It pins down which screen the user lands on, not just that something closed.

For the profile with no reply, I wrap a fresh profile() in a failure on profilo_azienda.php. I wait until the latest alert dialog exists and is no longer showing, because a loading dialog left open would block the user. Then I click the profile image to show the photos can still be changed, and press back expecting HomeActivity. One edge case is that the wait has to require a non-null dialog first, or it would call isShowing on null before any dialog appears.

For the upload, I reuse the camera intent and the JPEG already written to the EXTRA_OUTPUT path. I deliver the result once inside a failure on upload_foto.php and wait for ShadowDialog's latest dialog to close. That needs the ShadowDialog import. Then I assert that the "foto_azienda" setting is still ",,,,", meaning the failed upload did not record a file name. Next I deliver the same result again without the failure and keep the existing wait for a "102_<digits>.jpg" entry from the backend. That proves a retry works after a failure, and that the first attempt did not leave a half-written state. The file on disk is probably still valid for the second delivery, but that needs a look if the app moves or deletes it.

The tests should pin down three things. Back leads to the right screen after each business action. A silent server leaves no spinner on screen and no changed photo list. A later attempt still succeeds. The app code behind these paths may need fixes to make the new assertions hold, and those still need checking once the tests run.